The login bottom sheet no longer builds against its layout binding. The dialog refers to the phone field, the loading group, the input container, the image pager and the title by names the generated binding for the login layout does not provide, so the module fails to compile. Other classes in the same module that work with the login and OTP sheets also need to reach the dialog's binding. The aim is for the login sheet to compile again and behave as it does now: phone validation, button enabling, switching between the input and progress views, and the image pager.

Right now the dialog reads and writes views through `binding.phoneInput`, `binding.group`, `binding.layout`, `binding.viewPager` and `binding.title`. The behaviour around them is clear. The phone field's text listener disables `secondButton` and hides `errorText` when the field is empty. The country picker's change listener re-runs `Utility.isValidPhoneNumber` on the current text. `requestOtp` shows the group, hides the keyboard for the phone field and hides the input layout before it sends `OnRequestOTP`. An Error state reverses that swap. The pager gets hidden when a stored preference equals 2, and it is set up with the image adapter and side padding either way.

The problem is that `BottomsheetLoginBinding` exposes those views under different names, generated from the layout ids: `editTextPhone`, `clGroup`, `clSpinner`, `vpItems` and `textViewTitle`. The old property names do not resolve, so every use is a compile error. I could rename the ids in the layout XML to match the code. But the binding names are probably what other code and the layout already agree on, and changing ids could break styles or other references to them. The narrower fix is to point the Kotlin code at the properties the binding really generates, one for one, and leave the layout alone.

I need to get the pairing right, because `group` and `layout` are easy to swap. `group` is the container that shows while the OTP request is in flight, which becomes `clGroup`. `layout` is the input area that starts VISIBLE and comes back on error, which becomes `clSpinner`. The name `clSpinner` is a little misleading for the input area, but the initial-state comments and the Error branch settle which view is which, and I will keep those comments as they are. The title override under `AuthHelper.isValidSessionOperation()` moves to `textViewTitle`. `firstText`, `secondText`, `firstButton`, `secondButton`, `errorText` and `countryCodePicker` already match and stay unchanged.

Next, I will widen `binding` from private to internal. The OTP-side helper `LoginInputFunction` reaches into a dialog's `binding`, `viewModel`, `phone` and `isWhatsappAutoLogin`, and `VerifyOtpBottomSheetDialog` is getting the same internal treatment. Making the login dialog's binding internal keeps both sheets consistent and lets module code reach it without a getter. Internal keeps it inside the module, so nothing outside can depend on it. I should also check whether any other code still uses the old names before calling this done.

The edge cases all stay as they are today. The empty-field check still runs before the error branch. So clearing the field disables the button and hides the error instead of showing an invalid-number message. The country listener still changes only the button's enabled state, not the error view. `InputUtils.hideKeyboardForView` now gets `editTextPhone`, which is the same view it got before under its old name. So keyboard dismissal keeps working, and it runs just before the input container is hidden.

For tests, I would inflate the dialog and check the starting state: `clGroup` GONE and `clSpinner` VISIBLE. Entering an invalid and then a valid number should toggle `secondButton`, and clearing the field should disable it and leave `errorText` INVISIBLE. Triggering `requestOtp` should flip the two containers, and pushing an Error state should flip them back with `secondText` visible. Setting the preference to 2 should hide `vpItems`. A test that the module compiles with `LoginInputFunction` touching the OTP dialog's internals would cover the visibility side.